The StartHost harness, which launches the app from a start.link or start.activity and captures screens, does not set the app up the way a phone does. External storage is unmounted, so the app's storage paths would resolve to the machine's root. Starting an activity the manifest does not declare succeeds silently. Text is also measured without the metrics the tests use. The harness should reproduce phone behaviour here, as the shared test backend does, so its screens and failures are trustworthy.

Today StartHost runs under Robolectric with only the screen qualifiers in its config. In setup it only gives the application a signing certificate before building the first intent. That leaves Robolectric's defaults in place. External storage is not mounted, so any path the app derives from it would resolve to the machine's root and not to Robolectric's own folder. Activity starts are not checked against the manifest, so a link that opens an undeclared activity passes in the harness but would fail on a phone. The TestBackend rule is getting the same two settings, so StartHost should match it and the harness should not drift from the tests.

I set the external storage state to MEDIA_MOUNTED with ShadowEnvironment and turn on checkActivities(true) on the application's shadow. Both go right after giveSigningCertificate and before the first intent is resolved, so even the first start is checked. I also register TextMetrics as a shadow in the @Config, since MainNavigationTest already uses it, and the harness's rendered text should probably measure the same way. A quick check is that launching via start.activity with an undeclared class fails, while a declared one still renders.